The navigation drawer binding, and several sibling bindings such as the home screen, full-image news and web view bindings, talk to the data binding runtime through short names whose meaning is unclear: a nested type c_2, a component type a.k.d_2, a tag id under a.k.g.a_2, and lifecycle methods called a(), b(), d(), e() and f(). Nobody can tell what these calls do, and the classes do not line up with the public androidx data binding API. The bindings should use that library's real types and method names, and keep their current slot layout and dirty-flag behaviour.

Today the drawer binding builds a 25-slot table of included layouts in its static block. Slot 1 holds five includes: the nav header, IPL footer, video gallery footer, live TV and movie category layouts. The views with ids are registered in a sparse array. The public constructor maps the root into an Object array and hands it to a private constructor. That constructor passes the views to the base binding in the base's parameter order, clears tags on rootLayout and contentLayout, tags the root with the binding and then calls e(). The overrides a(), d() and e() clear the dirty flags, report pending state, and invalidate. Each of them then calls b(), d() or e() on the five includes. It is hard to say with confidence which library contract each of these corresponds to.

Reading them against the androidx ViewDataBinding contract, the mapping looks clear. a() clears flags and then runs the includes, so it is executeBindings, and b() on an include is executePendingBindings. d() is hasPendingBindings. e() sets the own flag and resets the includes, so it is invalidateAll. f() is requestRebind. The nested c_2 with its a(...) call is IncludedLayouts.setIncludes. The static a(...) is mapBindings. The component parameter is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I will rename to these real members rather than add adapter shims that forward the short names. Shims would keep the unclear names alive and double the surface of every binding.

Once the overrides carry the library's names, the class should also satisfy the abstract methods that, as I understand the contract, every ViewDataBinding must provide: setVariable and onFieldChange. The drawer declares no variables and observes no fields, so both return false. That tells the runtime no variable was accepted and no field change needs a rebind.

Behaviour has to stay exactly as it is. The slot count passed to mapBindings stays 25, with versionText at slot 24. The include indices 2 to 6 and their layout ids stay in the same order. invalidateAll still sets mDirtyFlags to 32L, which is bit 5 because five local fields are declared. It still resets the includes in the same order before requesting a rebind. hasPendingBindings still returns true when its own flags are non-zero, and otherwise short-circuits on the first include that reports pending bindings. All five includes are still called without null checks, so every one must be present in the inflated layout.

The same renaming has to happen in HomeBinding, FullImageNewsBinding, WebViewBinding and the other generated-style bindings that use the short names. Each one should keep its own slot count and flag bit. HomeBinding keeps 9 slots, FullImageNewsBinding keeps 5 slots with flag 2L, and WebViewBinding keeps 4 slots. I still need to check that the base classes, such as NavigationDrawerBaseBinding, take a DataBindingComponent in their constructors. I also need to check that the include types expose the renamed methods. Otherwise the super calls and include calls will not resolve.

A test should inflate the drawer layout and confirm that the root's dataBinding tag points at the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and each include should have been executed. Invalidating a single include should make the drawer report pending bindings again. setVariable should return false for an arbitrary id. Similar checks for the home, full-image and web view bindings would confirm that their slot mapping and casts still resolve.